After the project tab screen is recreated, for example after a rotation or after the process is restored, switching between the "运维项目" and "所有项目" tabs goes wrong. Duplicate project lists get stacked in the same container, or lists that should be hidden stay visible. The tab should keep working with exactly one list per tab after recreation, with no overlapping content.

ProjectTabFragment keeps the two child list fragments in the fields yunWeiFragment and allProjectFragment. It creates each one lazily in showTab and adds it to R.id.fl without a tag, then uses show and presumably hide to switch between them. When the parent is recreated, the child fragment manager restores the old children by itself, but the fields start out null. The next showTab then adds a second ProjectListFragment to the container. The restored one is never hidden, so the lists overlap.

My fix is to give each add a stable tag, "yunWeiProject" and "allProject". In initScreenMetrics, right after fragmentManager is assigned and before showTab runs, I look both fragments up again with findFragmentByTag. The null check then reuses what was restored. I could instead skip the initial showTab when savedInstanceState is non-null, but I would still need references to hide the right fragment, so a tag lookup is the simpler route. On a first launch the lookups return null, so nothing changes there.

A test should recreate the activity, switch tabs, and assert that R.id.fl holds exactly one fragment per tag and that only the selected one is visible. ProjectListFragment takes index through its constructor. Whether it survives recreation needs a separate look, since restoring it may call a no-argument constructor.